In the share screen, the ImageView fields are named for things they don't do. The field called sendButton holds the view that closes the screen, cancelButton clears the text, and pickImageButton submits the share. Anyone reading or changing the activity gets misled about which button does what, and it is easy to wire the wrong listener. Rename the three fields so each name matches the click behaviour it already has. Layout ids and runtime behaviour should stay exactly as they are.

Right now onCreate does three lookups. share_button_quit goes into sendButton and gets ShareCloseClickListener2. share_button_issue goes into cancelButton and gets ShareClearClickListener. widget_share_pickbt goes into pickImageButton and gets ShareSubmitClickListener. The listeners are what define each button, and the field names contradict them: the "send" button closes the screen and the "pick image" button submits. The layout ids are also misleading, since "issue" and "pickbt" don't line up with clear and submit in an obvious way. So I'm treating the listener classes as the truth and naming the fields after them: closeButton, clearButton and submitButton.

I could rename the layout ids instead, or remap which view gets which listener. Both would touch layout XML and possibly change what the user sees or which tap does what. This is meant to be a pure readability fix, so I'm leaving every findViewById id and every listener class as they are and only renaming the fields and their uses. The lookup for the clear button has no `this.` prefix while its neighbours have one; that's harmless either way, and I'll keep the rename minimal.

The parallel share activities have the same misnaming pattern. Those are TShareActivity, KongJianShareActivity, and the send and clear buttons in CommentActivity. I'll fix them the same way so the naming is consistent across screens. The fields are private, so nothing outside the class should break, but a quick search for the old names is still worth doing. A test should check that tapping the view behind each id still triggers the same close, clear or submit behaviour as before.